Analytics calls are spread across several entry points on the old Analytics object (trackEvent, trackAction, track, logEvent), each used in different places. Route all analytics through one consistent API so that event reporting behaves uniformly and stays easy to maintain.

In TopicCreateFragment, the inspire button and the inspiration result both report through Analytics.trackEvent with a category and an action ("Prf", "InspireShown" and "Prf", "InspirePicked"). Elsewhere the same two-argument call appears as trackAction, track or logEvent, and single-name events also go through trackEvent. That spread is the problem: several spellings for what look like the same two operations. I am moving this fragment onto the core_new Events object. Category/action pairs go to sendCategoryAction, and bare names go to sendEvent.

I keep the category and action strings exactly as they are, so the reported names do not change. I also keep each call in the same place, so ordering stays the same: the event fires after the activity launch in one spot and after the counter update in the other. This needs the Events import. The other call sites across the project are being converted the same way. I still need to check whether anything keeps using the old Analytics methods. A test should assert that sendCategoryAction receives "Prf" with "InspireShown" when the inspire button is tapped, and "Prf" with "InspirePicked" only when the result data is non-null.